In the pending-onboard list, the pagination scroll listener reads the layout manager through opaque calls (w, C, M0), so nobody can tell which counts drive the "load next page" decision. Make it read plainly as visible child count, total item count and first visible position.

On a downward scroll (dy > 0), the listener copies three values from the LinearLayoutManager into fields on PendingOnboardFragment: lastPosition, totalPages and pendingPage. It gets them through the single-letter methods w(), C() and M0(). From where they are used, they are probably the child count, the item count and the first visible item position, the usual inputs for a "near the end, load more" check. Because the names hide this, the threshold logic that follows, guarded by hasMore, is hard to verify. I will call getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead.

I will keep the field names and the dy check as they are. Renaming lastPosition or totalPages on the fragment would reach into other code that reads them, and that needs its own look. The risk is mapping a letter to the wrong method, which would quietly break paging. So I still need to confirm the mapping against the RecyclerView version in use. A test should scroll past the threshold and check that exactly one next-page load starts, and that none starts while hasMore is set.